The store-type menu on the map discount list misbehaves. Picking a type appears to duplicate the entries, tapping the search box leaves the type menu empty, and the screen can crash when the server returns an empty type list. The menu should keep one copy of each type, survive search taps, and tolerate an empty result.

When a type is picked, the click handler resets `keyword`, calls `notifyDataSetChanged`, and then calls `typeAdapter.addAll(dataList)`. `dataList` is probably the adapter's own backing list from `getData()`, so this appends the entries again on every selection. The search box's click handler is worse. It calls `typeAdapter.clear()` first, then reads `getData()`, clears the selection flags, and adds that list back. After the clear the list is empty, so the menu loses every type. The loading code has its own problem: it checks only `storeTypes != null` before `storeTypes.get(0).setSelect(true)`, which throws on an empty list.

The fix is to work on the adapter's data in place. I flip the `select` flags and call `notifyDataSetChanged`, with no clear and no re-add. I also guard the loader with `!storeTypes.isEmpty()`. I could rebuild the list from a saved copy instead, but the flags live on the same objects, so a refresh is enough. A test should check that the item count stays the same after repeated type picks and search taps, and that an empty type response does not crash.